PcRoomIdNotify does not read back what it writes. After a round trip, sessionId and roomOwnerUid come out swapped. Peers that decode this notify get the wrong room owner and session. The unmarshall should read fields back in the order they are written, and a test should guard this.

The unmarshall in PcRoomIdNotify reads seqId and roomId, then roomOwnerUid, then sessionId, then pcUid and the position fields. Both of the swapped fields are ints, so the buffer never runs short and no exception shows the mistake. The two values are simply handed to the wrong fields. The marshall side probably writes sessionId before roomOwnerUid, which is why a round trip swaps them. I still need to check that the marshall really uses that order and that the server side expects it. Then I can fix the read order to match, leaving the write side and the wire format as they are.

The test is a round trip in ProtoMarshallTest using the existing roundTrip helper. It needs distinct values, 5 for sessionId and 9 for roomOwnerUid, because equal values would hide a swap. After the round trip it asserts each field on the object read back.